Resource references in this toolbar view go through per-file import aliases. R.layout is imported as LayoutIds, R.string as StringIds and R.id as ViewIds, and other screens use the same scheme, with a colour alias that is ColorIds in one file and Colors in another. These names vary from file to file and hide what kind of resource each identifier is. We want every reference written the standard Android way against the app's R class, so the code reads consistently and is easier to search. Behaviour must not change.

Today UserListToolbarView imports com.zenrizo.R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds, and uses those aliases in three kinds of places. The toolbar binding uses ViewIds.toolbar. The inflate call in setUp uses LayoutIds.view_user_list_toolbar. The three title calls in the when over UserListType use StringIds. The aliases work, but they are local conventions that a newcomer has to decode. They also drift between files: the colour alias is ColorIds in InAppNotificationFragment and Colors in LinkedAccountsLayout. A plain search for R.string.following_title would miss these usages entirely.

I'll swap the three alias imports for a single import of com.zenrizo.R and write R.id.toolbar, R.layout.view_user_list_toolbar and R.string.suggested_title, following_title and followers_title in full. I could instead keep the aliases and just normalise their names. That still leaves an extra layer to maintain, and the whole point is to match what Android developers expect.

This is purely a textual rewrite. The same integer constants resolve either way, so nothing changes at runtime: which screen is added for each UserListType and the exhaustive() check stay as they are. The same substitution has to happen in the other screens that use the alias imports, such as SearchProductOnWebActivity, LinkedAccountsLayout and InAppNotificationFragment, and in any others still to be checked. A leftover alias reference would fail to compile, so a successful build is the main check. No new test is needed, though existing UI tests that open each user list type should still pass with the same titles.